FrameBinding2 does not compile. Its public constructor runs the view-binding lookup and a cast before calling the superclass constructor, and Java does not allow that. The class should build and still bind its root FrameLayout as the container, as the other generated bindings do.

Right now the public FrameBinding2(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings with a count of 1. It then casts bindings[0] to a FrameLayout, and only after that calls super(bindingComponent, root, activitycontainer). javac rejects this because the explicit super call must be the first statement. The lookup result is needed as a super argument, so the lookup cannot simply move after the call.

I'll make the public constructor delegate with this(...), passing the result of mapBindings straight through. A new private constructor takes (bindingComponent, root, Object[] bindings), calls super with the cast (FrameLayout) bindings[0], and then does the existing container.setTag(null) work. The later setup probably still needs the whole array, so keeping it as a parameter beats a static helper that returns only the FrameLayout. It also beats calling mapBindings twice inline, which would walk the view tree twice. I'm applying the same pattern to the other binding classes that have the same problem. A test should construct the binding over a FrameLayout root, then check that container is that view and that its tag is cleared.